When no label visibility has been saved yet, the preferences wrapper falls back to a bare 1. That number means nothing to someone reading it, and it silently depends on the Material navigation bar's own numbering. The default should clearly be "labels always shown".

Right now getLabelVisibility reads the Label_Visibility_Mode Int from the DATA_NAME preferences file and returns 1 when nothing is stored. That 1 is probably meant to match a NavigationBarView label mode, but the link is only implied by the value. A reader has to go look up which mode 1 stands for. If the library ever renumbered its modes, the default would drift without any warning. I'll import NavigationBarView and use LABEL_VISIBILITY_LABELED as the default, and say "labeled" in the comment instead of "1".

I'm assuming LABEL_VISIBILITY_LABELED is 1. If so, users who already have a value saved see no change, and so do users who have none. That needs a quick check against the library. I'm leaving setLabelVisibility alone: it still stores any Int without checking. A test should clear the preferences and assert that getLabelVisibility returns NavigationBarView.LABEL_VISIBILITY_LABELED.